When a user picks a profile photo from the gallery in the bib claim wizard, the phone's crop app is asked to write the cropped square to a plain file path in our private cache. Crop apps cannot write there, and newer Android versions reject file paths shared with other apps. So cropping fails or the cropped image is lost. The crop app should be able to save the square, and the wizard should then use that cropped file as the profile photo, as it does today.

Right now `start` builds a cache file named "cropped_" plus the current time with a ".jpg" ending, turns it into a file URI, keeps it in `lastOutputUri`, and passes that same URI to the crop intent as `MediaStore.EXTRA_OUTPUT`. The crop activity runs in another app, so it has no access to our cache directory. Handing it a file URI is also refused on newer platforms. The intent's data is the source image, so any grant flags on the intent cover only that source, never the output.

I want the crop app to receive a content URI for the same cache file, served by the existing `SelfieFileProvider` under the package name plus ".selfies.helpers.SelfieFileProvider". `lastOutputUri` stays the file URI, so `getActivityResult` and its callers don't change, and they read the file directly. The class comment promises a granted write permission, so the intent must carry `FLAG_GRANT_WRITE_URI_PERMISSION`. I still need to check whether that flag is already set in the lines between these two parts of `start`, and add it if not. Flags grant access only to the data URI and to the ClipData URIs, not to extras, so I also set a raw-URI ClipData holding the output URI. The other route is to call `grantUriPermission` for each resolved package, but we can't know which app the user will pick, so the ClipData route is simpler. I also need to confirm that the provider's authority matches its manifest entry and that its paths cover the cache directory.

The test should register a fake crop activity, pick a gallery file, and then check several things on the crop intent: the output has the "content" scheme, the write flag is set, and the first ClipData item equals the output. It should then write bytes through the content resolver and confirm the stored photo file has exactly that length.